The camera screen's flash button now sits in the title bar, but tapping it does not update that icon: the toggle code still targets the old flash container. After the layout change, the torch state and the on/off icon the user sees should agree again.

When the flash view is tapped, CameraClickListener flips activity.isBusy and calls cameraControl?.enableTorch with the new value. It then sets either icon_flash_on or icon_flash_off and shows a toast. The icon it sets is on mBinding.flashContainer.ivFlash. CameraActivity already attaches this same listener to titleBar.ivFlash, so the view the user taps and the view that changes are probably not the same one. With the reworked camera layout, flashContainer may no longer exist in the generated binding at all, which would break the build. The other binding references across the camera screen, such as rlPics, ivAnim and titleBar.vStatusbar, are being moved to the new names at the same time.

The fix is to point both branches at titleBar.ivFlash. I will keep the isBusy toggle, the enableTorch call and the toast text as they are. It is still worth checking the layout for any leftover flash view, so that only one flash icon exists. A test should tap titleBar.ivFlash twice and check that the torch and the icon switch on and then off together.